The welding protocol model has fields whose names do not say what they hold. `statusCode` holds the welding device's error code. `serialNumber` holds the raw device log text, not a serial. `sequence`, `type`, `device`, `checked` and `remark` are just as vague. This leads to misreadings across the protocol list, details and welding screens. The fields should get names that describe their contents, and behaviour should stay the same.

In the protocol list row, an EFSApp protocol takes its error suffix from `protocol.statusCode`. A code that is null, empty, or "0" after trimming adds no suffix. The same field is trimmed and parsed to pick a `DeviceErrorCode` for the icon, and a parse failure leaves `deviceError` null. The name `statusCode` hides that this is a device error code, not a protocol status. That matters all the more because the protocol also has a `status` field of type `ProtocolState`. The log processor's own comment has to say that `serialNumber` is the raw log text, which shows how misleading the names are.

I am renaming the fields on the model rather than adding accessors or comments, because the names themselves are the problem. The list row moves to `deviceErrorCode`, with the same null, empty, trim and "0" checks and the same catch-all around parsing. This is a pure rename, so every reader and writer has to move with it. That includes the cooling-time step, the details screen, the welding step handler, the device log processor, and probably persistence or serialization code that I still need to check. Stored data keyed by the old names needs a look. A test should pin down the unchanged output: no suffix for " 0 ", a suffix for a real code, and the plain icon for a non-numeric code.